The TLS socket factory's constructor depends on an unclear helper, `u` from `d.f.a.d.w`, for its only error reporting. It should build against the plain Android framework. When setting up the TLS context fails, it should still log that through standard Android logging.

Today the constructor builds a one-element `TrustManager` array and calls `SSLContext.getInstance("TLS")` and `init`. If that throws, it tries once more with a fresh context. Calls to `u.a()` with no arguments surround every step. Their purpose is unclear, and nothing in this class uses a result from them. The exceptions go to `u.a(exception)` and `u.a(exception_tls)`. The only useful job of that helper here seems to be reporting the two failures. I will drop the import and every no-argument call, and send both exceptions to `Log.e` with the tag "TlsSocketFactory" and the message "TLS context failed". The retry structure stays exactly as it is.

One thing does not change: if both attempts fail, `ctx` holds whatever the last successful `getInstance` call returned (or its earlier value if neither call returned), and the failure is only logged. Other classes probably still call `u`, so I should search for them before removing it from the build. A test should check two things. A normal construction yields an initialised context, and a forced failure reaches `Log.e` with the exception attached. On the JVM, the test setup must let `Log` calls run without throwing.